Tests that need a logged-in user have no shared way to get one. Each test has to set up a user on the stub server and put the login state where the app reads it. Tests should be able to start already logged in as a user identified by phone number, reusing that user if it exists, so login-dependent screens are easy to test.

AppTestBase holds the StubServer and resets the Rx schedulers, but offers nothing for login. The app probably reads its session from SharePreferencesUtils (token, user id, nickname), so a test has to register a user on the server, obtain a token and write all three values. I'll add one helper on the base class that does this for a phone number. It looks the user up with server.userByPhone, registers one with server.addUser only when none exists, then stores the result of server.login plus the id and nickname. It returns the User so tests can check against it. The generated nickname takes the last four digits of the phone, so a phone shorter than four characters would break substring. That is acceptable for test data.

Calling it twice with the same phone should reuse one user and not create a duplicate. I also need to check that the server's login returns a token the stub will accept on later requests. Each test should confirm that the app's authenticated calls carry the stored token.